The suspend-style state machines in the image loading code are hard to follow. Locals are called `k`, and continuation fields carry misleading names, such as `context` holding a decoder config, or `state` holding an engine. Rename them so each name says what it holds, without changing behaviour, so the coroutine plumbing can be reviewed and debugged.

In `SourceDecoder.decodeWith`, the local continuation is named `k`. It stores the decoder in `savedDecoder`, puts `config` into a field called `context`, and later reads `k.context.dispatcher` to pick the dispatcher for `withContext`. Calling that field `context` suggests a coroutine context when it actually holds the config. It sits next to a field called `state`, which really is the resume label. The same patterns recur in the fetch engine, source loader, transform step and fetch continuation, so I'm renaming consistently across them rather than fixing only this file. Another option would be comments explaining each field, but the names themselves are what mislead.

Here I rename the local to `continuation` and the field to `config`. That means the `DecodeContinuation` class this method uses, plus any other code touching that field, probably has to change together, and I still need to check those. The lambda captures the local, which stays effectively final, so capture still compiles. The control flow, the `Integer.MIN_VALUE` flag check and the state transitions stay identical. Tests should pin down that decoding still runs on the config's dispatcher and that resuming in state 1 returns the result.